There is no test showing that a failed attempt to start synchronized playback leaves sync play usable. If a bad channel list leaves stale state behind, the next normal playback cannot join or form a sync group, and seeking then fails. I want that case covered by a test.

`SyncPlayManager` is a singleton, so whatever a failed `startSyncPlay` leaves behind carries over to every later caller in the process. A list holding only `Long.MAX_VALUE` is not a real channel handle and should give `rs_fail`. The risk is a half-built session, a leftover session id or a "started" flag that makes the next `RemotePlayback.startPlay` skip or break group creation. I still need to read the manager to see whether the failure path resets everything. The test pins the behaviour down either way, and I am leaving the production code untouched.

The test calls `stopSyncPlay` first so that earlier tests cannot affect it. Next it forces the failure. Then it starts today's main-stream playback on channel 0, probably with sync turned on by the `true` argument. It checks that `getSession_id()` is positive and that `dragSeekByTime` returns `rs_success`. The seek proves the group really works, not only that an id was assigned. `stopSyncPlay` goes in a `finally` block so the singleton is clean for the tests that follow.